When the home tea fragment's view is created a second time on the same fragment instance, for example after coming back from the back stack, the banner timer crashes because its task has already been scheduled once. The banner should keep auto-rotating on every view recreation without crashing.

Right now bannerTimer and bannerTask are field initializers, so each exists once per fragment instance, and onCreateView calls bannerTimer.schedule(bannerTask, 2000, 4000) every time it runs. A fragment's view can be destroyed and rebuilt while the instance survives. On the second onCreateView the same TimerTask gets scheduled again, and Timer rejects that with an IllegalStateException. The field comment even states that a TimerTask cannot be scheduled twice, but the code doesn't respect that across view recreation.

I'll keep the single Timer, since a cancelled Timer can't take new tasks. In onCreateView I'll cancel the current bannerTask so an old one stops ticking against the previous view, then make a new HomeBannerTimerTask(this) and schedule that. Cancelling a task that was never scheduled is harmless, so the first call needs no special case. I'll update the comment so it says the task is replaced on each onCreateView. A test should create the view, destroy it, create it again, and check that nothing throws and that only one task is ticking. Whether the timer is cancelled when the fragment is destroyed still needs a look.